The comment screens use inconsistent view method names for the same actions: adding a returned comment, showing an empty or deleted message, and registering listeners. The comment thread and comment list screens should use one shared vocabulary, so code stays consistent and easier to follow across screens.

In the comment thread activity, a reply returned through "extra_result" is passed to commentView.addComment. When a non-reply comment is deleted, the code calls showMessage with the comment-deleted label. The interaction callback is registered through setCallback. The list activity uses addComment, showEmptyText and addScrollListener for the same kinds of actions. The new load-complete guards already call showEmptyMessage, so the view API is probably being unified under the names scrollToComment, showEmptyMessage, setOnCommentInteractListener and addOnScrollListener.

I'm renaming at each call site rather than keeping old aliases on the view, so only one set of names remains. Behaviour must not change. Deleted replies still get no message, only other comments do, and the label string stays the same. The view classes themselves still need a look to confirm the renamed methods exist. A test should check three things. A returned comment ends up in the view and is scrolled to. Deleting a reply shows nothing. Deleting a top-level comment shows the deleted label.